The user-info response that GetUserInfoBean gives to H5 pages should stop depending on the avatar-auth capability check and the avatar URL helper. It should decide whether to send an authenticated avatar from whether the app is online. The avatar and encrypted-avatar fields should still always come back as strings, never null.

Right now, when AccountManager has account info, GetUserInfoBean reads AppContainer.getCapabilities().hasAvatarAuth(). It passes that flag with AccountManager.getAvatar() into AvatarUrlHelper.buildAvatarUrl. The same flag decides whether getEncodedAvatar() is sent or replaced with an empty string. I want the flag to come from AppContainer.isOnline() and the URL to come from TokenResolver.resolve, which takes the raw avatar and the flag in the same order. That keeps the shape of the code the same. I keep the capabilityHasAvatarAuth name so the encryptAvatar line needs no edit, even though the name no longer matches where the value comes from. Other callers of AvatarUrlHelper or getCapabilities() probably need a look too.

For edge cases, I keep the orEmpty on the resolved URL because resolve may return null. When offline, the encrypted avatar must still come back as an empty string. A test should set up an account, switch isOnline between true and false, and check two things. First, encryptAvatar is filled only when online. Second, the avatar field is never null.